Right-clicking a fully grown electric apple crop (age 3) with the growth item still consumes one item and tries to push the crop's age past 3. The crop is only meant to go from age 1 to 3, and beyond 3 the shape and light level fall back to defaults, so a mature crop can end up in a state that does not make sense, and the player loses items for nothing. Once the crop is fully grown, using the growth item on it should leave both the crop and the held stack unchanged.

Right now the block's use handler checks only whether the held item is Items.field_221732_cb. If it is, the handler replaces the stack with one holding one fewer item and sets AGE_STATE to the current age plus one, with no upper limit. The code comment already admits this can step outside the property's range. AGE_STATE is the stock BlockStateProperties.field_208168_U, which has a wider range than 1 to 3. So a fourth click from age 3 spends an item and moves the crop into the default branches of the shape and light switches.

One option is to clamp the new age to 3 and still spend the item. That would keep the state valid, but the player would still lose an item for nothing. So I'll guard the whole branch on the current age being below 3. At age 3 it falls through to the existing SUCCESS return, which already means nothing changed, and I'll widen that comment to say so. Ages 1 and 2 behave as before. The creative-mode quirk stays exactly as it is.

While I'm here, AGE_STATE is an instance field that holds a shared constant, and tests read it through an instance. I'll make it public static final and switch the tests to ElectricAppleCropBlock.AGE_STATE. Other references to it probably need a look as well. The harvest test should go on past age 3. After emptying the hand at age 3, a click with a stack of 2 growth items should leave the age at 3 and the held count at 2. Breaking the crop should still drop 3 electric apples.